The 16-byte protocol header size is written out as a bare literal in several places: the decode threads, the normal decoder, and the dispatch thread's body extraction. These copies can silently drift apart. The header length should have one authoritative definition that every parser refers to.

In TcpDispatchThread, the body is copied out of frame.data starting at a hardcoded offset of 16, for frame.header.body_len bytes, and then decoded as GBK. The same 16 also appears in NormalDecode and TcpDecodeThread. It is used there for the "header incomplete" length check, for the rejection when header_len is greater than 16, and for the body copy offset. Because each site has its own literal, changing the header layout would mean finding every one by hand, and a missed spot would misalign the body without any clear error.

I'll reference a HEADER_LENGTH constant on the Header bean, since that class already describes the header structure. I'll import it here and use it as the source offset for arraycopy. The value stays 16, so behavior doesn't change. NormalDecode and TcpDecodeThread need the same replacement so that no bare 16 is left among the header parsers. A regression test should feed a known frame through and confirm that the decoded body string is unchanged.